The preview screen's tests only ever plug in an F2 thermal module, so nothing checks what happens when an F1 module takes a picture. With an F1 module, a capture comes back from the module as an offline picture. It should end up saved in the capture folder as a .raw file with a matching .jpg thumbnail, and that file's leading JPEG should still decode as an image. The tests should cover this F1 capture path end to end without changing how the existing F2 preview tests behave, so a regression in F1 saving gets caught.

Today `plugModule` fakes a `UsbDevice` with the vendor ID fixed at 0x2BDF, which is an F2 module. `openPreview` opens it through the activity's `UsbModuleViewModel` and waits for the module info. It then asserts that `FirmwareUpgradeHelper.isSupported` accepts the reported firmware and hardware versions. The repository it builds gets an anonymous `NoOpOfflinePicListener` that overrides nothing, so any offline picture the module delivers is simply dropped. Because of that, the harness can't exercise an F1 capture. There is no way to plug a different vendor. The version check is F2-specific and would probably fail for an F1 module. And even if a capture happened, the picture would go nowhere.

I'll make the vendor ID a parameter of `plugModule`. `openPreview` gets it with a default of 0x2BDF, so every existing test keeps its current behaviour without edits. For an F1 I'll use 0x20AF. The device filter probably has to list that vendor for the module to open, so I'll note in a comment that it must be one of the listed vendors. After the module info arrives, the F2 branch keeps the `isSupported` assertion. For any other vendor I'll instead call `CameraConfig.setProvider(DefaultSettings())`, which is what I believe MainActivity does for an F1 module: use the default configuration rather than one picked from versions. I still want to confirm that against MainActivity so the test mirrors real startup rather than inventing its own.

For the picture itself, I'd rather not have the test write files or stub saving. The offline listener should do what the app's listener does, which I take to be forwarding `onOfflinePicReady` bytes to the activity's shared model via `activity.activityViewModel().setOfflinePic(picData)`. That way the real code does the saving from the shared model onward, which is the part worth covering. Routing through the activity rather than a fresh model matters because the preview fragment probably observes that same activity-scoped instance.

The new test opens the preview with the F1 vendor and triggers a capture by broadcasting `onlineMobileFragment` with extra `type` = `getPic`. It then waits until the capture directory contains a `.raw` file with non-zero length. I'm checking length and not just existence because the file may be created before its bytes are written, and reading it too early would make the test flaky. I walk the directory recursively, since captures may sit in a subfolder. One odd constraint is that the module is handed the test's cache path in a 128-byte field. Robolectric's cache path includes the test name, so the test name has to stay short, and I'll leave a comment saying so, or someone will rename it and get a confusing failure.

What the test should pin down is the content, not just that some file exists. The `.raw` file is the JPEG followed by the temperature data, so `BitmapFactory.decodeFile` on it should still return a bitmap. That proves the image part is intact and comes first. It should also check that the thumbnail directory holds a `.jpg` with the same base name as the `.raw` file, which ties the capture to its thumbnail.

Besides the test and the helpers, the only other edits are the new imports for `DefaultSettings`, `activityViewModel` and `CameraConfig`. No production code needs to change for this; if the test fails, that exposes a real gap in F1 saving.